The golden-egg reward video in the short-video presenter repeats, almost word for word, the same task-reward-video setup found in the feed detail presenter and the task reward full-screen dialog. Each copy builds the slot, sets the view-stack exit, shows the "no ad" and "watch to the end" toasts, and sends the exposure, click, skip and no-ad reports with the task id. These copies can drift apart, and any fix to the reporting has to be made in several places. The goal is one shared definition of this behaviour. Each screen should keep only what happens when the ad closes.

Right now `lookEggVideo` in `KSLittleVideoPresent` does all of this inline. It calls `PMReportEventUtils.setViewStackExit0(-1, "t_" + item.taskId)` and builds a `BBAdSLot` with `PID_TASK_REWARD_VIDEO`. It then passes an anonymous `BBAdNative.RewardVideoAdListener` to `loadRewardVideoAd`. The `onError` handler does nothing when `adInfoBean` is null. Otherwise it shows the `video_ad_error_hint` toast on code 5 and reports no-ad with "all" for code 5 and "curr" for any other code. `onADExpose` shows the look-video tip and sends both exposure reports with the task id. `onADClick` sends both click reports. `onSkippedVideo` reports a "close" button click. `onRewardVerify` and `onVideoComplete` are empty. Only `onADClose` belongs to this screen: it checks `isRewardVerify`, calls `finishBubble`, and reports the finished ad.

The problem is duplication. `FeedDetailPresent.lookVideoForEgg` and `TaskRewardFullScreenDialog.loadRewardVideoAd` carry the same boilerplate with small differences in ordering and context. The dialog also calls `dismiss()` when it gets code 5. Three copies of the same reporting are a maintenance hazard.

I'm adding an abstract `TaskRewardVideoListener` in the common module's `listener` package. It implements `RewardVideoAdListener` and takes a `Context` and a `taskId`. It holds every shared callback and leaves `onADClose` abstract. A final `load()` method builds the slot, creates the native ad, sets the view-stack exit, and loads the ad with itself as the listener. I considered a helper method on `BaseMvpPresent`, but the dialog is not a presenter, so that wouldn't cover all three callers. A static helper with a close callback would work too. Subclassing the listener, though, lets a caller override any other callback if it ever needs to, and it keeps the call site close to what it is now. The dialog's extra dismiss on code 5 goes through an overridable `onNoAdAtAll()` hook. It is called after the toast and before the no-ad report, which matches where that dismiss sat in the dialog.

In this presenter, the method body becomes a `new TaskRewardVideoListener(activity, item.taskId) { onADClose ... }.load()`. I keep the existing `onADClose` body unchanged. After that, the imports for `Toast`, `ToastUtils`, `AdConstants`, `BBAdNative`, `BBAdSLot` and `BBAdSdk` are no longer used here and should go. `AdInfoBean` stays. The two other callers get the same treatment, and other screens using this PID probably deserve a look too.

There are a few behaviour differences to check. This file currently sets the view-stack exit before it builds the slot. The shared `load()` sets it after creating the native ad but still before `loadRewardVideoAd`. That should not matter, because nothing is reported in between. The tip toast now resolves the string through `context.getResources()` rather than passing the resource id, which should show the same text. `activity` needs to be usable as a `Context`. For this presenter it probably is, as an `RxAppCompatActivity`.

A test should pin down the following. `load()` sets the exit to "t_" plus the task id and requests `PID_TASK_REWARD_VIDEO`. `onError` with a null bean does nothing. Code 5 shows the toast, fires the hook, and reports "all", while any other code reports "curr" with no toast. Exposure and click reports carry the task id. The subclass's `onADClose` is what runs on close, so `finishBubble` still fires here.